The voice-recording code is hard to follow because its names describe the wrong things. The activity keeps its voice recorder in a field called playerHandler, though it has nothing to do with playback. The recorder's speech-detection state uses names like maxBytes, silenceWindowMs, silenceStartMs, elapsedMs and silentFrames, which do not match what the values hold: a noise floor, a speech threshold, the first and latest loud moments, and a chunk count. Please rename these to match what they mean, with no change in behaviour. Tests reach the recorder through the activity and will need to use the new accessor name.

Today MainActivity creates a VoiceRecorder in configureFlutterEngine and stores it in playerHandler. onDestroy cancels recording, clears the method and event channel handlers, and nulls the field. onPause cancels an active take, then emits a "cancelled" error and an "end" event. onRequestPermissionsResult, for request code 4711, answers the pending result with the permission status. Nothing is broken. The problem is that the name suggests a playback handler sitting next to vlcPlayer. The recorder's fields are worse. In DispatchTask mode 0, maxBytes holds the smallest peak over the first three chunks, silenceWindowMs is three times that but at least 500, silentFrames counts every chunk, silenceStartMs records the first loud chunk and elapsedMs the latest. Each name says roughly the opposite of what the value does.

I am doing a pure rename. The activity field becomes voiceRecorder, and the lambda parameters in onPause and onRequestPermissionsResult become recorder. In VoiceRecorder the fields become noiseFloor, speechThreshold, speechStartMs, lastSpeechMs and chunkCount. The same names have to change where MethodCallDispatcher resets per-take state and where DispatchTask reads it. I also update the comments there so they use the new terms. Keeping the fields public and mutable stays as it is, because the dispatcher and task write them directly, so reshaping that access is out of scope. The frames local in DispatchTask can go, since chunkCount reads clearly inline. The vars there that never change can become vals.

Because the field is public Kotlin, the Java tests see it through the generated getter. getPlayerHandler becomes getVoiceRecorder in VoiceTest and StartTest. I should probably search the project for any other caller of the old getter or the old field names. The existing tests should then pass unchanged in what they assert: the event sink is present after listening, and pausing mid-take emits the cancelled error and end events and clears audioRecord. Together they pin down that behaviour is unchanged.